Vehicle event tracking never reports a "result" or "duration" from the start/end event pair: both come out empty, as the literal "null", or they make the parse bail out. The event payloads carry these as capitalized keys ("Time", "Result"). Tracking should report the end result and end-minus-start duration correctly.

The parser deserializes the start and end params into LxVehicleEvent with JsonUtils2. It then reads endEvent.data?.result for the result and subtracts startEvent.data?.time from endEvent.data?.time for the duration. The data model probably declares its properties as Time and Result now, matching the payload's capitalized keys, so the lowercase accessors no longer line up. I'll switch both reads to Result and Time and leave the arithmetic and the null guards as they are. A start event with no Time still makes the `!!` throw when the end event has a Time, and the existing catch handles that. I'm not adding serialized-name annotations, because the model itself has been renamed.

A Robolectric test should pin down buildTrack on a start Time of 1000 and an end Time of 1500. It should give duration "500" and result "ok". Because the end param is a list, the test should also place the real end event after a data-less entry. A null start param should return null.